The layout code and the HTML parser talk to each other through bare integers stored as box attributes: 1 to 3 for left, centre and right alignment, 4 and 5 for left and right floats, 6 to 8 for clearing floats, 9 and 10 for indent changes, and 11 for placing a box into the indent. Their meaning lives only in scattered comments, so any mismatch between where boxes are tagged and where they are laid out would go unnoticed. These values should become named and shared by every place that sets or reads them, with rendering left exactly as it is.

Right now the layout loop in VisDocument starts `h_align` at 1 and switches on a box's `attrib` using literal case labels from 1 to 11. Cases 1 to 3 store the alignment. Case 4 floats a box at the left edge, and case 5 floats it against the right margin. Cases 6 to 8 push `height` below the left, the right, or both floats. Cases 9 and 10 change `indentLeft` by 40 and lay the box out again. Case 11 places the box into the indent. When a line is placed, the code checks `h_align == 2` to centre it and `h_align == 3` to right-align it, and any other value leaves the line at the left edge. The same check appears in the final flush after the loop.

The producers of these numbers sit elsewhere. The parser's default `alignGlobal` is 1. It tags applet ALIGN with 1, 2 or 3, BR CLEAR with 8, 6 or 7, paragraph ALIGN with 2, 3 or 1, and image ALIGN LEFT with 4. BoxTable passes cell alignment down as 1, 2 or 3 on a line-break box, and BoxListItem tags itself with 11. Nothing ties a producer's 7 to the consumer's case 7 except comments. One slip, such as tagging a right clear with 6, would compile cleanly and lay the page out wrongly.

My plan is to define one named integer constant on Box for each meaning: the three alignments, the two floats, the three clears, increasing and decreasing indent, and the indent-pre placement. I'll then use those names in the switch, in the `h_align` comparisons and initialiser, and at every `setAttrib` call. I'm keeping them as plain `static final int` rather than introducing an enum. `setAttrib` takes an int, `h_align = attrib` copies the raw value, and Java case labels need compile-time constants, which `static final int` fields initialised with literals are. Putting them on Box lets subclasses such as BoxTable and BoxListItem refer to them without qualification. The parser and VisDocument will write `Box.` in front of each name.

There is a naming trap in BoxTable, which already has its own `ALIGN_CENTER` and `ALIGN_RIGHT` for the table's alignment field. Those are separate values, and the code there translates them into attribute values. The new names therefore need a distinct prefix so the two sets can't be confused or shadow one another. The numeric values also have to stay exactly 1 through 11 in their current order. Alignment is copied straight from `attrib` into `h_align`, so the three alignment constants must share one number space with the rest. Whatever a box carries when nothing has tagged it, probably 0, must remain unnamed so that it still falls through the switch as an ordinary box. If two constants ever ended up with the same value, the switch would stop compiling with a duplicate case label, which is a useful guard.

Beyond VisDocument, every `setAttrib` call with a literal needs converting: the parser's applet, BR, paragraph and image-align branches, the table cell alignment, and the list item. I should also look for other callers or readers of `attrib` across the project so no stray literal keeps using the old coupling. Comments that quote the numbers, such as "2 centers, 3 right-aligns", can stay for now because the values themselves don't change, though they may be worth tidying later.

Since this is meant to change no behaviour, a test should pin down that each constant keeps its current value from 1 to 11. It should also check that laying out a document with centred and right-aligned paragraphs, left and right floated images, BR CLEAR variants, and nested list items gives the same box positions as before. The centring arithmetic is a useful specific check: a draw width of 340 and a line width of 300 should still shift x by 20.